The image captcha dialog crashes in two cases. First, when the presenter reports a send failure, it passes a plain message through the same path as a new captcha image, and that text is not valid Base64. Second, tapping cancel, or a successful send closing the dialog, crashes when no verify callback was ever attached. Users should see failure messages as a short notice, and the dialog should close cleanly in both cases instead of taking the app down.

Right now `showError` always passes its string to `Base64.decode` and draws the result in the captcha view. The doc comment says CaptchaPresenterImpl calls this both for fresh captchas and for send-failure messages. A human-readable failure message probably makes `Base64.decode` throw `IllegalArgumentException`, and nothing catches it. I could add a separate method to the presenter interface for messages, but that touches the presenter and the `SendCodePresenter` contract. Catching the decode failure here is narrower. When it fails, I show the text as a short toast, fall back to the `R.string.ah8` resource if the string is null, and return before touching the image view. Some non-image text might still decode as Base64 without an error, and then `decodeByteArray` likely returns null and the view is cleared. I accept that edge. I also update the doc comment to describe the new behaviour.

The second crash comes from `onVerifyCallBack`, a lateinit property. Both `hideLoading` and the cancel button's listener call it without checking. If the fragment is recreated or shown without the caller setting it, reading it throws. I guard both calls with `::onVerifyCallBack.isInitialized` and still dismiss in every case. Tests should pin down three things: a non-Base64 string produces a toast and leaves the current captcha in place, a valid Base64 image still replaces it, and cancel or `hideLoading` without a callback dismisses the dialog without throwing.